The fragment class DPDramaVideoFragment2 imports the SmartRefreshLayout refresh/load-more listener interface under an alias. This makes the declaration read oddly and hides the real interface name when someone searches for it. The class should use the library's own interface name directly, with no change in behaviour.

Right now the file imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener under the alias RefreshLoadMoreListener, and DPDramaVideoFragment2 implements it by that alias next to BaseDbFragment. The alias adds nothing. It is the same type, but a reader or a search for OnRefreshLoadMoreListener will not find the implementation in this class. I'll drop the alias and refer to the interface by its real name in both the import and the class header. I'm not adding a typealias or renaming things elsewhere, because this is the only place the alias is used that I need to touch.

The callback overrides, probably onRefresh and onLoadMore taking a RefreshLayout, keep their signatures. Any spot that registers this fragment as the listener still gets the same type. I still need to check that RefreshLoadMoreListener isn't written anywhere else in the file, because the alias disappears with this change. No test is needed beyond a clean compile and a quick check that pull-to-refresh and load-more still work.